After the lifecycle owner is destroyed, LoginInterceptManager cancels its whole coroutine scope, so any later login-intercepted check launched through the same manager never runs. The manager should stop its pending and running checks on destroy but keep working for later calls.

LoginInterceptManager is a CoroutineScope and a DefaultLifecycleObserver. In onDestroy it first cancels the waiting continuation so a suspended check ends without running its nextAction, and then it calls cancel() on itself. That cancels the scope's Job, and a cancelled Job never becomes active again. Any later launch on this scope completes cancelled at once. If the manager is reused, for example as a shared instance or after re-observing a new owner, its checks silently stop running.

The fix keeps the continuation cancel and replaces the scope cancel with coroutineContext.cancelChildren(). That ends every coroutine currently running in the scope but leaves the parent Job active, so later calls can still launch. I also swap the import from cancel to cancelChildren and update the comment. A test should destroy the owner while a check is suspended and confirm nextAction never runs. It should then start a new check and confirm it runs. resumeAfterLogin probably also needs a look, since the continuation reference it uses may still point at the cancelled one after destroy.